The package-name helper on `DeviceInfo` is called `getPackageName2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Callers have to remember this odd name instead of the obvious `getPackageName`. I want the helper exposed as `DeviceInfo.getPackageName`, with the same behaviour and the same optional context parameter, so the API reads naturally. Every place in the object that builds the file provider authority, looks up package info or derives the channel file name should use it.

Right now `DeviceInfo.getPackageName2` just returns `context.packageName`, with the app context from `AppManager.instance.appContext` as the default. It is used in several places. The APK install flow uses it to build the `.gdt.fileprovider` authority. `getVersionName` and `getAppLabel` use it for their `getPackageInfo` calls. The channel lookup uses it to format `channelFile` with the encoded package name. Nothing is wrong with the behaviour; the problem is the unclear name. I plan to rename the function in place and update these call sites, and not add a second, well-named function beside the old one. Keeping both would leave two ways to do the same thing, which is the kind of clutter this change is meant to remove.

Renaming to `getPackageName` is fine inside a Kotlin `object`. `DeviceInfo` is not a `Context`, so the name does not clash with or shadow `Context.getPackageName`. Calls with no arguments still pick up the default app context. The install flow passes its own `context` explicitly, and it keeps doing that.

Every call site inside this object is updated here. Code elsewhere in the project that calls `DeviceInfo.getPackageName2` would stop compiling, so I need to search the project for remaining references. A test should pin down two things: `getPackageName()` returns the context's package name, and the file provider authority and channel file name built from it come out the same as before.